The find-and-replace preview code types its match index and match count as P.k0_2, a type with an unclear name. That hides the fact that these are Compose integer states. Readers and tests have to cast to it. The fields and parameters should use the standard Compose integer-state type so the code says what it holds.

ResetFieldsAction stores indexState and countState as P.k0_2 and takes them in its constructor next to plain MutableState fields. The helpers that act on these values, such as resetIndex and setCount, only call setIntValue on them, so they are used as mutable integer snapshot states. The tests already build them with mutableIntStateOf and then cast to P.k0_2 before passing them in. MutableIntState says directly what is going on, so I'll use it rather than a wrapper or alias, which would keep the unclear name around.

The retyping has to be consistent across the whole call chain, or construction sites will stop compiling. That chain includes TextEditAction, SelectionUpdater, EditorContent, the ComposeUtils helpers, and the casts in FindAndReplaceActionsTest. Any other callers should be checked too. Behaviour should not change, because only types change. The existing test, which replaces the current match and checks the resulting text and history, should still pass with the casts now targeting MutableIntState.